The cart's product adapter, and several other adapters and screens, lean on a set of small local helper classes: a view finder, an empty-list holder, a colour resolver and an equality checker. They duplicate utilities the project already gets from AndroidX and the Kotlin runtime, and they are spread across different packages with slightly different method names. We want these screens to use the standard library versions instead, with no visible change in behaviour. Then there is one familiar API to read and maintain, and the local copies can eventually be retired.

The adapter uses all four local helpers. The constructor seeds `products` with `EmptyLists.EMPTY`, so `getItemCount` returns 0 before any list is assigned. The JSON builder and the bind logic compare strings with `Checks.areEqual`. That covers the "0" children SKU, the empty talla and colour checks, and the `isFf` fulfillment branch on `getTiempoEntrega`. The available and unavailable styling reads colours through `ResourceCompat.ColorResolver.getColor`. The long binding routine calls `ViewFinder.findChildViewById` once per required view. It updates `missingId` before each lookup so the exception names the first view that is absent.

None of this is wrong in itself. The need comes from the helpers being local re-implementations of things we already depend on. I plan to swap each one for its standard counterpart and leave the surrounding logic alone. `ViewBindings.findChildViewById` stands in for the finder, `Intrinsics.areEqual` for the equality check, `ContextCompat.getColor` for the colour lookup, and `CollectionsKt.emptyList()` for the empty list. I could instead keep the helpers as thin wrappers around the library calls. That would keep two names for the same thing, and the goal is to remove the indirection, so I go straight to the library. I am not reshaping the nested binding code either, for example into a loop over IDs. That would mix a refactor into what should be a mechanical replacement.

The risk is in semantics, so I want each replacement to match what the old helper did. `Intrinsics.areEqual` is null-safe. A null children SKU therefore still falls to the else branch and goes out as whatever `getChildrenSku` returns. The talla and colour checks still treat only an exact empty string as absent. That matches the old calls only if `Checks.areEqual` was also null-safe, which I should confirm. `emptyList()` is immutable. If anything ever tried to mutate `products` in place before a real list arrives, it would throw, so I need to check that nothing does. I also expect `ViewBindings.findChildViewById` to search descendants and return null when an ID is missing, which the null checks rely on.

Other files need the same treatment, and they are not uniform. `OrderAdapter` imports a finder from a different package and calls it as `find`, so those calls take the new method name too. `AddressAdapter` uses the same `findChildViewById` shape as this adapter. A Kotlin activity uses the generic form with `?:` fallbacks, and it also imports the colour helper. More files follow the same pattern. After all references are gone, the helper classes may be unused. Whether to delete them still needs a look at the whole project.

The binding still requires every listed view, including `stockIcon` and `stockLabel`, which are only null-checked and not kept. The cast of the root and the constructor argument order stay as they are, since I am only changing which finder performs the lookup.

A test should pin down several things. Building a binding from a layout missing one view must throw and name that first missing ID. `getItemCount` must be 0 on a fresh adapter. A children SKU of "0" must serialise as the number 0, and other values must serialise unchanged. Empty talla or colour must leave those rows untouched. The `isFf` branch must bind fulfillment only with no talla and a non-empty delivery time. Available items must get the gray_700 and secondary colours, and unavailable ones gray_500.